The album picker misbehaves around the preselected album. Whenever a row that matches the preselected id is bound again, for example after scrolling it back into view or after the list refreshes, the adapter fires the selection callback again as if the user had tapped it. Albums whose id is only part of the preselected id can also trigger it. Tapping a row while it is being removed can report an invalid position. Each new adapter also builds its own image loader and HTTP cache. The preselection should be reported once, for the exact album only. Taps on a row with no position should do nothing. One image loader should be reused across adapters.

Today `onBindViewHolder` calls `notifyAlbumItemClicked` whenever `selectedId` is non-empty, doesn't contain "nothing", and contains `album.id`. Binding happens repeatedly, so every recycle or rebind of that row re-fires the callback and the listener is told about a selection the user never made. The `contains` check is a substring test, so a short id inside a longer one also matches. I'll add a `preselectionNotified` flag to the adapter, set it the first time the callback fires, and switch to exact equality with `album.id`. I considered moving the notification out of binding altogether, for example into `updateAlbumList`. I'm keeping it in binding because the bound position is what callers receive today. The existing "nothing" guard stays in place.

The click listener already reads `adapterPosition` at click time, but during a removal animation that value can be `NO_POSITION`, and passing -1 downstream is probably what produces bad indices. I'll skip the callback in that case.

The constructor currently builds a fresh `Picasso` with its own cached HTTP client on every adapter instantiation, which wastes memory and cache. A companion-held `sharedPicasso`, built lazily from the app context on first use, fixes this. It's safe to hold statically because it uses `AppContext.context` and not an activity. This isn't synchronized, so two adapters created at the same time could each build one; that's acceptable on the main thread.

Tests should check that binding the matching position twice fires the callback once, and that an id which is only a substring of `selectedId` doesn't fire it. They should also check that a click with `NO_POSITION` is ignored and that two adapters share the same Picasso instance.